The GraphQL inputs this plugin builds for member profile updates and subscription sign-ups wrap their optional fields in a type with the unclear name `E_2`, whose cases are `a_2`, `b_2` and `c_2`. Nobody can tell from the code whether a field is sent, left out, or sent as null.

The generated operations and the other repositories now use Apollo's own `Optional` type. This plugin should use it too, so the whole project relies on one wrapper and a reader can see which fields are present or absent.

What gets sent to the server must not change.

Right now the plugin builds `MemberPersonalDetailsInput` and `MemberCompanyDetailsInput` by passing every optional field through `E_2`. Gender, name, date of birth and both addresses go through `E_2.b_2.a(...)`. The company fields are chamber of commerce number, company name, whether the company name is allowed, and business activities, and they go through the same helper. Phone is wrapped with `E_2.c_2`. `invoiceAddress` is set to `E_2.a_2`. `SubscriptionBundleSubscribeMutation` picks `E_2.a_2` when `promoCode` is null and `E_2.c_2(promoCode)` otherwise.

The generated query classes, such as `FetchSubscriptionQuery`, now declare their optional parameters as `com.apollographql.apollo3.api.Optional`. Other callers, including the payment, premium, address, product and member mapping code, already map `c_2` to `Optional.Present` and `a_2` to `Optional.Absent`. The `G6.E_2` import here is probably the last thing tying this file to the old type.

I apply the same mapping here. `c_2(x)` becomes `Present(x)` and `a_2` becomes `Absent`, so phone, `invoiceAddress` and the promo code branch keep their current meaning. The `b_2.a(...)` calls I leave as a helper call and only change the receiver to `Optional.b_2.a`, because I don't want to guess what that helper decides for null values. I still need to check that this helper actually resolves on Apollo's `Optional`. If it doesn't, this file won't compile.

Some of the other files import `Optional`. Here I write the fully qualified name instead. My guess is that this avoids clashing with some other `Optional` this file may already reference, though I haven't confirmed that. I'm also keeping `Present(phoneNumber)` exactly as it is. If `phoneNumber` can be null, the mutation sends an explicit null rather than leaving the field out, which is what happens today.

Edge cases:
- A null `promoCode` must still leave the variable out, not send it as null.
- An empty `businessActivities` list still goes through the helper, so it is passed along rather than dropped.
- `invoiceAddress` is never sent.

A test should serialize the variables of both inputs and the subscribe mutation. It should check three things. With a null promo code the key is left out. With a promo code the key is written. The phone and invoice address fields come out the same as before.